When a result screen opens, whether the training result or the paper result, it does not reliably show as a proper screen fragment. The start time it needs should arrive as its ordinary screen arguments. Both result screens should open as fragments and display that start time.

Right now the method branches on the screen kind. For each branch it builds a Bundle, stores the start time in it with ScreenUtils.putStartTimeBundle, and passes that bundle through a0, a call whose purpose is unclear. It then returns the TrainingResultActivity or ResultViewModel object itself, so the caller gets the host component rather than the fragment that is actually displayed. I want the bundle to go through setArguments, so the start time lives in the standard arguments and probably survives recreation. Each branch should then return the component's screen fragment.

I'm making this change here rather than teaching the caller to unwrap hosts, because this factory is the one place that knows what it built. The default branch still casts the payload to PaperResultPresenter, and I keep that cast as it is. Both branches have to behave the same way. The arguments must be set before the fragment is produced, and I still need to check that the fragment really carries the arguments over. Both classes need setArguments and the fragment accessor. A test should check that each branch returns a fragment whose arguments hold the start time.